AdUtils implements a seeker interface through opaque names: nl2, methods a, b and e, and types oi2, bj2 and aj2. Reading the class, nobody can tell that it is a do-nothing Ogg seeker that reports an unseekable map. The names should say what each member is, with behaviour unchanged.

Today AdUtils implements nl2. Its a(long) does nothing. Its b(oi2) always returns -1. Its e() returns an aj2 built with -9223372036854775807L and 0L. The shape matches an Ogg seeker: start a seek, read from an extractor input, then hand back a seek map. The constant is the "unset" time value, so the returned object is probably an unseekable map with unknown duration. I am naming the interface OggSeeker and the methods startSeek, read and createSeekMap. The input type becomes ExtractorInput, and the map type becomes SeekMap with a nested Unseekable. This is the same naming the media code is getting for Id3Peeker, Metadata and SeekTable. Nesting Unseekable under SeekMap ties the concrete type to its parent, which a separate top-level name would not.

This is only a rename, so the return values must stay the same: -1 from read, an empty startSeek, and the exact constructor arguments. The interface, the input type and the map classes have to be renamed where they are defined. Every other implementer and caller of nl2, oi2, bj2 and aj2 still needs a look. The import list also changes. A test should check that read returns -1 and that createSeekMap gives an unseekable map with those two values.